The generated view-binding classes, such as ChartFragment_ViewBinding, call into a helper with unclear, single-letter names (c_2.a, c_2.b). Their Unbinder implementation also exposes a() where the interface expects unbind(). As a result, the bindings do not line up with the standard Butter Knife API. That makes them hard to read, and they probably fail to build or link against the regular library. The bindings should use Butter Knife's published helper methods and the unbind() method instead. Behaviour, descriptive error text and click wiring must stay exactly as they are now.

The ChartFragment binding constructor looks views up in three ways, all through the oddly named c_2 helper. c_2.b(source, id, description, Class) finds a required view and types it, as for the text views and the LineChart. The three-argument c_2.a(source, id, description) finds a required view untyped. The four-argument c_2.a(view, id, description, Class) casts a view that has already been found. Only the argument count tells the two a overloads apart, which makes the code easy to misread. The class also overrides a() as its Unbinder method, so it does not provide the unbind() that Butter Knife's Unbinder declares. That mismatch is the real need: the library's names are the ones to use.

The mapping is one-to-one. b becomes Utils.findRequiredViewAsType. The three-argument a becomes Utils.findRequiredView, and the four-argument a becomes Utils.castView. The import switches to butterknife.internal.Utils, and a() becomes unbind(). I am not rewriting these as hand-written findViewById plus casts, even though the pattern would allow it. Keeping the library helpers preserves the existing failure behaviour, where a missing or wrongly typed view reports the "field 'x'" or "method 'y'" description string. Those strings, the resource ids and the target classes stay exactly as they are.

Two places need care. First, ivRecommendation is both a field and a click target. It is found once with findRequiredView, then cast with castView on that same view, stored in viewRecommendation, and given the RecommendationClickListener. If I picked the wrong overload there, the code would search the hierarchy again instead of casting, or lose the reference. Second, llBodyPartPicker is click-only, so it uses findRequiredView alone and sets no field. Unbinding keeps throwing IllegalStateException("Bindings already cleared.") on a second call, because target is cleared after the first.

The same translation applies to every other binding class. SyncFragment, HelpPageFragment, ManualMeasurementFragment and ChartTabFragment import the helper. EntryFragment, EntryBodyPartFragment and BodyBalanceFragment reference butterknife.a.c_2 fully qualified, so each call needs rewriting in place. Every class that overrides a() needs it renamed to unbind(). Any code that stores these binders and calls a() on them, probably fragment onDestroyView methods, still needs a look so those calls become unbind(). Once the bindings build against the real library, I expect nothing else in the project to reference c_2, and I should confirm that with a search.

A test should inflate a layout with the expected ids, construct the binding, and check the following. Each field holds the right view with the right type. A click on ivRecommendation or llBodyPartPicker reaches onControlClicked. A missing id or a wrong view type fails with a message containing the original description string. After unbind(), a second unbind() throws IllegalStateException. Tests of the same shape for the other fragments would catch any overload that was mapped the wrong way.